The forgot-password screen still builds its reset request through the old request-building helper and tags the outgoing message with a field name the message type no longer uses. It should build its request from the shared server address settings and send a type 36 request, so the reset flow compiles and works like the other screens.

Right now the fragment calls `requestFactory.buildResetRequest(loginId, ssid, null)` to get `symbolCode`. If `android.support.v4.media.i_2.G` does not reject it (the name is unclear, but the comment says an empty request means nothing is sent), it builds a `Message` with that content, sets `messageType` to 36, passes it to `requestSymbolInfo`, and marks `isCardExchangeSubmitted`. The surrounding code is moving to a `serverUrls` object for addresses. For example, the chart client now reads `serverUrls.mainHost` instead of `connSettings`. The `Message` field for the request kind is probably now called `requestType`, so the current form likely no longer fits.

I will get the string from `serverUrls.getLogonUrl(loginId, ssid, null)` with the same arguments. I keep the empty check, the value 36 and the submitted flag as they are, so an empty result still skips the send and the spinner still gets cleared. I still need to confirm that `serverUrls` is reachable from this fragment, probably through `WorkspaceFragment`. I also need to confirm that `getLogonUrl` returns an empty value rather than throwing when it has nothing to build.

A test should pin down two cases. With a non-empty result, `requestSymbolInfo` gets a message whose content is that string and whose `requestType` is 36. With an empty result, nothing is submitted.